The date-period sheet for the project report's by-date chart lists "This week" three times. Users see duplicate rows, all marked as selected, which is confusing. Each period should appear exactly once, with "This week" as the single row selected by default.

In SettingDateReportBottomSheet, the list of BottomSheetModel entries builds the "This week" row (key THIS_WEEK, isSelected true, TEXT_WITH_CHECK, PROJECT_KANBAN) three times in a row before the LAST_WEEK entry. That is why the sheet shows three identical checked rows. This looks like a copy-paste slip, not something a dedupe step should handle. So I'll delete the two extra copies and keep the first one, and leave its order and its default selection as they are. Filtering by key when the list is built would hide the mistake instead of fixing it. Once there is only one THIS_WEEK entry, selection works by key as the code expects. Before this, there were several rows with the same key.

The test should open a project, switch to the Report view, and scroll the report's RecyclerView to the by-date chart. Then it taps rlSelectDate and waits for the period sheet, using "Last 30 days" as a sign that it has loaded. It should assert that "This week" appears exactly once in that window.